The troop stats in the upgrade dialog do not line up with their icons. The cell under the speed icon shows a number derived from housing space, and the cell under the housing icon shows a movement-speed value. Players comparing troops before upgrading read wrong figures. Each cell should show the stat its icon names, the same way the unit info dialog already presents them.

Today the troop branch fills cell 0 with getHousingSpace() divided by 10 and cell 2 with getMovementSpeed(). The existing comment already says the cells run from the bottom up: 0 housing, 1 production time, 2 the movement value. But the icon rows in iconIds are 0 speed, 1 production time, 2 housing space. So the two values sit under each other's icons. I could reorder the icons, but UnitInfoDialog already shows speed divided by 10 in that slot. Changing the data sources keeps both dialogs consistent and leaves the icon layout alone. So cell 2 will read getHousingSpace() and cell 0 will read getSpeed() / 10. I should confirm that getSpeed is the getter UnitInfoDialog uses, since it is probably not the same as getMovementSpeed. The local names dps and population no longer describe what they hold. Renaming them is optional, so I will leave them and fix the comments to match.

The integer division still drops the remainder: a speed of 24 shows as 2, and anything below 10 shows as 0. Production time, targets, splash (0 means single target) and preferred target stay as they are. A level-0 troop still reads its time from training level 1. A test should use a troop whose speed and housing space differ, and check that cell 0 shows speed/10 and cell 2 shows raw housing space.